Cache and storage code across the scanner module still reaches the application context through ModuleAppConfig.appContext. We want every caller, including the doc_thumb pruning in FilterPreviewRenderer, to use ModuleAppConfig.instance, so there is one consistent way to get the context.

In FilterPreviewRenderer, the preview load prunes stale thumbnails. It builds the doc_thumb folder from FileUtils2.getCachePath(ModuleAppConfig.appContext), then lists its files if it exists and is a directory. Any failure is only logged, so the preview is never blocked. ColorModelItem, DummyDataGenerator, ActivityUtils and BackupManager all fetch a context from the same field. The aim is to move every caller over to ModuleAppConfig.instance together, so no reader is left behind.

I am changing only the reference and keeping the surrounding logic, which leaves the pruning behaviour and its logging as they are. I still need to check that instance holds the context before any of these paths run. If it were null, the pruning would probably fail quietly into the log rather than crash. A test should check that the preview still prunes doc_thumb and that cache paths resolve to the same location as before. The Subscribe import also arrives in this file, and I want to confirm it compiles.